There are two identical private copies of the helper that checks whether a polynomial's coefficients are all zero. One is in the nested class inside Contours, the other in ArcBuilder. The normal computation should use one shared check, so the "both polynomials zero" test can't drift apart between the two places.

In the nested class inside Contours, normalAt finds a normal from the z and y curvature polynomials. If both are zero everywhere it returns {0, 0}. Otherwise it recurses on their derivatives. That zero test calls a private isZero that loops over the coefficients and returns false on the first nonzero one. ArcBuilder has a private static isZero with the same loop, and its own normalAt also recurses through CubicBezier.derivative. So the logic is duplicated. I'll keep ArcBuilder's copy, drop its private modifier to make it package-private, call ArcBuilder.isZero from Contours, and delete the local method. This probably relies on both classes sharing a package, which I still need to confirm.

I'm not putting the method on CubicBezier, even though the derivative helpers live there. Moving it to ArcBuilder touches less code. Behaviour should stay the same, including exact comparison with zero and an empty array counting as zero. A test should pin down that normalAt returns {0, 0} when both polynomials are all zeros, and that it still recurses when only one of them is zero.